Messages read from a MIME file fail once their body or attachments are accessed, because the backing file stream is already closed when the read returns. Normalizing a null value for matching also returns null, so callers comparing results can hit null pointer errors.

Today readMimeFile opens a SharedFileInputStream, passes it to parseMimeMessage, and closes it in a finally block. A message parsed from a shared stream probably reads content back from that stream on demand. Closing it on success therefore leaves the returned MimeMessage pointing at a closed file, and later reads of the content fail. I close the stream only when parsing throws a MessagingException and rethrow, so a failed parse still releases the file while a successful one keeps it open for the message's lifetime. The Javadoc needs updating, since it currently says the stream is always closed. Callers that are done with the message probably need a way to release the file, and that still needs a look.

normalizeForMatching returns null for a null input, which pushes null handling onto every caller. Returning an empty string lets callers compare or test containment directly. I should check whether any caller relies on the null result. Tests should cover reading a body part after readMimeFile returns, and a null input normalizing to an empty string.